The car-manager screens and their API helper no longer build. The seller-side car data models, such as the car-manager bean and the assessed-price and ask-price models, now live in the user car-manager feature module, and the car-manager code still expects them in its own package. The helper's write-only endpoints also parse their replies with a raw response type. This works poorly with the generic request and callback plumbing and probably triggers unchecked warnings. The code should compile cleanly against the models' new home, and every endpoint's reply type should be properly parameterized.

The CarManagerApi methods for adding an evaluation, deleting a car, submitting a delete reason, updating a car, marking it sold and updating the purchase price all call request with a new TypeToken<ResponseBean>(){}. That is a raw use of what is evidently a generic response wrapper. These endpoints return no payload we care about, and their tokens carry no type argument. With a generic request or callback signature, that raw token probably either yields unchecked-conversion warnings or fails to infer against the callback's type parameter. Separately, SellCarManagerBean and AssessPrice, which this class uses as parameter types, are now under com.calbedor.usedcar.funcmodule.user.carmanager. They are no longer resolvable from the uccontent.carmanager package without an import.

For the reply types I'll use ResponseBean<Object> rather than inventing a dedicated empty result class. The bodies aren't consumed, and Object lets Gson accept whatever data field the server sends, including null or an empty object, without failing to deserialize. A Void-style placeholder could choke if the server puts anything in data. The callbacks passed in by callers need a look to confirm they are declared compatibly with ResponseBean<Object>, and any that were typed raw should be parameterized the same way. The other endpoints, which already return concrete types, keep their existing tokens.

The imports are the other half. This class needs SellCarManagerBean and AssessPrice. The activities, adapters and views in the same package need whichever of SellCarManagerBean, AskPriceInfo and AssessPrice they reference. I'll add only the imports each file uses. A test should check that the project compiles without raw-type warnings in this class. It should also check that a success reply with an empty or null data field still reaches the callback as success for the delete, update and sold calls.